On the connector prohibit screen, the stock sort button does not toggle cleanly after its second state: tapping it again does not cycle back as it should. Cancelling the user selection panel also leaves its picks in place instead of discarding them. Both should behave predictably.

In the stock sort click handler, the else branch switches the icon to icon_customer_sort_02, requests customers ordered by OrderBy.FIELD[1] and OrderBy.BY[1], and then stores 2 in mSort.stock. Letter and debt are reset to 0 afterwards. The branch condition is above this code. My reading is that it probably only recognises 0 and one other value. If so, 2 never leads back to the first branch and the toggle stops cycling. Storing 0 instead resets the state, so the next tap takes the other path again. I still need to confirm the exact condition so the two states really alternate.

For R.id.user_cancel, the code only shows customersBlock and hides usersBlock. Anything picked in the users panel survives the cancel. gdrCancel() already exists, and I expect it reverts that selection, so I call it there rather than writing new reset logic. I should check what it touches so it doesn't also undo confirmed picks. A test should tap the stock sort button repeatedly and check that the icon and query alternate. It should also pick users, cancel, reopen the panel, and find the prior state restored.